In CallerActivity the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 26 and 33, and the notification builder passes -1 to setDefaults. Unless you remember the API level table, you can't tell which release a branch targets or what -1 turns on. I want every such check and flag to use the named platform constants, so the intent reads directly from the code. Behaviour must stay exactly the same on every Android version, including the pre-26 and post-26 audio focus paths and the API 33 receiver registration.

Right now CallerActivity branches on raw SDK_INT literals in several places. The notification path calls setColor when SDK_INT is above 20. The ringtone code builds an AudioFocusRequest from 26 up, requests transient focus below 26, and abandons focus through the listener below 26. The status bar code clears FLAG_TRANSLUCENT_STATUS from 19, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21, and sets the status bar colour from 23. The dialog code calls setShowSoftInputOnFocus and dialog.create from 21, and the receiver registration passes RECEIVER_NOT_EXPORTED from 33. The notification builder also calls setDefaults(-1) twice. Nothing here is broken. The problem is readability: a reader has to translate every number.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator untouched. The mapping is 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 26 to O and 33 to TIRAMISU. The strict "> 20" is the one to watch. I'll write it as "> KITKAT_WATCH" rather than changing it to ">= LOLLIPOP", even though those mean the same thing, so the edit stays purely mechanical and easy to check line by line. For setDefaults I'll use NotificationCompat.DEFAULT_ALL, which is defined as -1, so the flag value stays the same.

The duplicate setDefaults call is tempting to delete. It is redundant, and the second call runs after setSound. Still, removing it is a separate cleanup with its own reasoning, so I'll leave both calls and only rename the value. The existing mix of android.os.Build.VERSION.SDK_INT and plain Build.VERSION.SDK_INT can also stay as it is. For the new references I'll write Build.VERSION_CODES, which depends on Build being imported. The status bar code already uses the short Build name, so that import probably exists, but I'll confirm it. NotificationCompat and ContextCompat are already used in this file, so their imports should already be in place.

One detail affects compilation. These constants are compile-time ints that javac inlines, so the bytecode comparisons end up identical. TIRAMISU and the other names only need to resolve against the compileSdk, not the minimum SDK. If the project compiles against API 33 or higher, which the existing RECEIVER_NOT_EXPORTED call probably requires anyway, everything resolves. Lint's NewApi checks should recognise the named constants just as they recognised the numbers.

The risky spots are boundary values. Each constant must equal the literal it replaces exactly, and each operator must stay the same. The audio focus logic depends on the "< O" and ">= O" branches being exact complements, so that a request built on 26+ is the one later abandoned in stopRingtone. I'll recheck each replacement against its numeric value before finishing.

For tests, behaviour should be pinned at the boundaries. The clearest way is Robolectric runs at SDK 20 and 21 to check whether the notification colour is set, 25 and 26 for the audio focus branch, and 32 and 33 for receiver registration flags. A simpler check is that the compiled output matches what it was before. The notification's defaults should still equal DEFAULT_ALL.